In Network's message-building switch, the branches for cases 1 through 5 start the text with an empty string literal before the stored value. It reads as noise. I want these messages built plainly, while the text shown for each box stays exactly the same.

For cases 1 to 5, the switch sets message to an empty string, plus prefs.getInt for the matching key ("h2" through "h6"), plus "MB". The leading "" was probably added to force string concatenation. Java already does that here, because "MB" is a String literal and one String operand makes the whole + expression a concatenation. Whatever numeric type getInt returns (probably int) is converted to its decimal text, so dropping the empty prefix gives the same message, for example "512MB". Nothing else in these branches changes, and the comment about an unknown gameBox returning early stays where it is.

I am not adding a helper or formatting call for the repeated pattern, because the goal is only to remove noise, not to restructure the switch. A check that each case still produces the stored number followed by "MB" is enough.